DraggableDto, like many of our widget DTOs, has public getters for its fields (type, data, draggingWidget, dragDecoration). These are probably never read from the server side, so they only bloat the public API. The class should stay write-only through its fluent setters, with no change to how it serializes.

Today DraggableDto has a public getter and a chained setter for each of type, data, draggingWidget and dragDecoration. The setters return this so callers can build the DTO fluently. The getters just return the field, and they look like leftover boilerplate. The same cleanup is happening across BadgeDto, DropdownEditorDto, CheckboxDto, TabItemDto, TableCellDto and others, so I am applying it here too. I am dropping only the four getters. The constructor and all setters stay as they are.

Before removing them, I have to search the project for any call to getType, getData, getDraggingWidget or getDragDecoration on this type. I also need to confirm how CsonPojo serializes. If it reads fields directly, output is unchanged. If it relies on bean getters, those fields would silently disappear. A test should serialize a fully populated DraggableDto and check that all four fields still appear in the output.